The marking calculators give wrong codes for some ordinary values. A resistor entered as 8.2 with multiplier 2 should be coded as 820, and 2.3 should give the five-band code 2, 3, 0, -2. Instead, binary double arithmetic can turn such values into 819.99… or 229.99…, and the code takes the digits of that. A value such as 4701, which has a third significant digit, still gets a two-digit code. On the capacitor side, a short value such as 47 pF with the four-character key fails outright. Its four-character code also cannot be read back to check it. Codes must match the decimal value the user typed.

In MarkCalculatorManager, the four-band and five-band branches scale the value by calling `resistVal.doubleValue()` and multiplying by 10 or 100. They then read individual characters out of `String.valueOf(temp)`. For 2.3 the product is 229.99…, so the five-band code picks up the digits 2, 2, 9 instead of 2, 3, 0. The test comments make the same point for 8.2 × 10² and 0.57 × 10². Whether a two-digit code exists at all is decided by looking at a single character. Branch 3 checks index 2 of the scaled double string. Branch 4 checks index 2 of the BigDecimal text. So 4701, whose third character is '0', is accepted, and the trailing 1 is silently dropped.

The fix has two parts. First, I shift the decimal point on the BigDecimal with `movePointRight` before converting to a double, so the string reads 230.0 rather than 229.99…. Rounding the double would also remove the drift, but it would hide the difference between 47 and 47.05. Second, I replace the character test with `stripTrailingZeros().precision() <= 2`. That asks the real question, which is whether the value has only two significant digits. It also never indexes past the end of a short string. I still need to check how `setResistVal` builds `resistVal` from the input value and the multiplier. If that step goes through a double, 8.2 and 0.57 would already be off before these branches run.

CapacitorConverterManager has the same kind of problem. Its key-4 branch reads index 2 of `String.valueOf(value)`. For "47" that index is out of range and throws, and "4701" passes because its third character is '0'. That branch gets the precision test. Key 3 keeps its existing character check and adds the precision test, so 47.05 leaves `chars3` null. The class has no getter for the four-character result, so I add one. Without it the test cannot assert that 4700 pF becomes 4, 7, 0, 1. ResistorMarkingCalculatorManager and CapacityConverterManager mirror these managers and receive matching tests. Their code probably needs the same treatment, and the chars3 path in MarkCalculatorManager needs a look too.

There are several edge cases. Inputs that are binary-inexact, such as 8.2, 0.57 and 2.3, must produce their decimal digits. Values with a nonzero third significant digit, such as 4701, must give null rather than a truncated code. Strings shorter than three characters, such as "47" with key 4, must give null rather than an exception.

In this test class I want several things pinned. The four-character capacitor code for the existing 4.7 nF case should be 4, 7, 0, 1, and key 4 should return null for both 47 and 4701. For MarkCalculatorManager, 8.2 with multiplier 2 should give the full set of codes for 820. The value 0.57 should give 5, 7, 0, and 2.3 with multiplier 0 should give the five-band code 2, 3, 0, -2. Finally, 4701 should leave both `getLines4` and `getChars3` null.